The Herobrine client event code still contains unexplained magic numbers. The block-break effect is fired with the raw event id 2001, and the look-at math multiplies by the literal 57.2957763671875 to turn radians into degrees. A reader has to know or guess what these values mean. They should be written as the named values Minecraft already provides, with no change in behaviour, so the code reads clearly and stays easier to maintain.

When Herobrine breaks a block that is not a door, the code calls level.levelEvent(2001, pos, Block.getId(state)) and then sets the block to air with Block.UPDATE_ALL. 2001 is the vanilla id for the block-destroy particles and sound, but nothing in the call says so. The vanilla LevelEvent class names it PARTICLES_DESTROY_BLOCK, so I'll import net.minecraft.world.level.block.LevelEvent and use that constant. The value stays the same, so clients see the same effect. In the rotation code, yaw and pitch come from Mth.atan2 scaled by 57.2957763671875 and then cast to float. Mth.RAD_TO_DEG already exists and expresses the same intent. The comment about atan2 being turned into degrees and the -90 offset stays accurate, and the offset and the pitch sign do not change.

One edge case needs checking: Mth.RAD_TO_DEG may be a float whose value differs from this literal, or a double. In either case the result is cast to float, and at most I expect a last-bit difference in the rotation, which does not matter for a look-at. I should confirm the constant's type and value in the mapped Mth before I rely on that. A simple unit check could assert that LevelEvent.PARTICLES_DESTROY_BLOCK equals 2001. It could also check that the computed yaw for a known dx/dz pair is the same within float tolerance. Other uses of these literals elsewhere in the project probably deserve the same cleanup.